The roster screen loads a week but its day pager never gets that week. When the roster arrives the activity only keeps the list, so the pager has no pages to show. Moving to another week must also replace every day page, not leave last week's pages on screen. On top of that, the behaviour inside a day page has no coverage: shift bidding, parents being kept out of it, the staff week popup and its acknowledge step, and opening an incident report. All of this should work and be pinned by tests so it stays working.

Right now `showRoster` in the activity only assigns `rosterList = days`. Nothing hands the days to `roster_view_pager`, so the screen fetches a week and then shows no page for any day. The presenter side looks fine, since `loadWeek` delivers the list. What is missing is the step from that list to one page per day, and a way to swap those pages when the user changes week.

Setting a fresh `RosterPagerAdapter` on every `showRoster` is the obvious move, but on its own it is probably not enough. A fragment pager adapter looks up its page fragments in the support FragmentManager by tag. A new adapter would likely find the old fragments and reuse them, and they would still show the previous week's day. The other route the code suggests is `notifyDataSetChanged` with a position-none override, but that relies on the adapter's internals. I would rather make the rebuild explicit. I remember the current item, detach the adapter, remove every fragment the manager holds with `commitNow` so the removal is done at once, then set the new adapter and restore the page index. One thing needs a check: this drops every fragment in the activity's manager, so I have to confirm this activity hosts no other fragments.

I also set `setOffscreenPageLimit(6)` when the activity is created. With seven days, that keeps all pages built, so a week change always has the whole set to drop and rebuild rather than a mix of live and unmade pages. It also means a test can reach any day's fragment view straight away.

Tests need to run on a week whose days are all still to come, because bidding is probably only allowed on future shifts. My helper clones `mCal`, moves it seven days ahead, and calls `loadWeek`. It then waits until `rosterList.get(0).getWeekStarting()` matches that date, so the assertions never see the old week. After selecting a page, I measure and lay out both the decor view and the day's RecyclerView at a fixed size, so the rows exist as children and can be clicked.

The tests need to pin down the following. The pager has 7 pages, and page 0's title is the week's first group title. The day list uses a LinearLayoutManager, has 6 items, and row 2 reads "Vacant". Tapping that vacant name opens a dialog titled `shift_bidding`. Confirming it sends `updateRoster` with the staff id, room, shift, weekday name and week-start date, and records the bid. Tapping the same row again gives `bid_shift_already`. A parent user gets no dialog at all.

For the popups, tapping another staff member's shift shows their name and hides the acknowledge button. It lists one row with "8 hr 0 min". Tapping one's own shift on page 1 lists two rows totalling "8 hr 30 min", which shows programming time is left out of the hours. Pressing acknowledge then sends `setRosterStatus` with the week date as `Status` and shows the `roster_acknowledged` toast. Last, clicking a `RosterClickListener` built around an incident report should start an activity whose extras carry the child id, the child name and the report id, so the report opens for editing.